The file logger's option to delete the source log file after backup cannot be switched on through configuration. Its property key is a meaningless placeholder, so setting `monitoring/fileLog/deleteSource=true` does nothing and old logs stay behind. That key should work and be covered by a test.

In DefaultSystemLoggerForFile, the constant KEY_DELETE_SORCE is set to "qwe". It sits next to readable keys like "fileName", "backupPath", "autoBackup", "deleteOldFile" and "backupSchedule", so "qwe" looks like a leftover placeholder. Anyone who writes a deleteSource property gets no effect, because the logger is probably looking up "qwe". The fix is to change the constant's value to "deleteSource" and keep its name, misspelling included, so that existing references still compile. Renaming the constant would mean checking every caller, and that isn't needed for the behaviour change.

In DefaultSystemLoggerForFileTest, the setup should add "monitoring/fileLog/deleteSource=true" to monitoring.properties. The test that runs the scheduled backup currently asserts that the past log file under log/ still exists. With deletion on, it should assert that the file is gone. The assertion that the current hour's zip is absent under backup/ stays as it is.